The charging event model no longer exposes its local creation and end timestamps as plain properties; they are now obtained by calling an accessor on the event. The charging-in-progress state still reads the old properties, so it no longer compiles against the reworked model. The state must keep producing exactly the same derived values: the start of the open charging session, the summed duration of ended charging sessions, the end of free parking and the start of paid parking. Users rely on these values for the live charging and parking timers.

ChargingInProgressState derives several lazy values from `events`. `lastChargingEventStartDate` takes CHARGING events that have a creation time and no end time, sorts them by creation time and returns the latest one's creation time. `chargingTimeForEndedChargingEvents` adds up `Duration.between(created, ended)` for every CHARGING event that has both times. `freeParkingTimeEndDate` and `paidParkingTimeStartDate` take the latest PARKING_FREE or PARKING event by creation time. For free parking, it then adds `remainingFreeParkingTime` seconds. All of these read `createdAtLocalDateTime` and `endedAtLocalDateTime` as properties on the event.

The event class now supplies these values through `getCreatedAtLocalDateTime()` and `getEndedAtLocalDateTime()` instead. That is probably so the conversion runs on demand and is not held as a field that serialization or the data class's equality would also see. I will update each call site to use the accessors. I will not cache a local value, and I will not add a shim property on the event. A shim would bring back the member the model change exists to drop. Caching in the state would split the conversion logic across two places.

The calls are evaluated several times per event: in the null filter, in the sort key, and again after `lastOrNull()`. That is fine only if the accessor is cheap and deterministic. I should check that it has no side effects and returns the same value for the same event. The null checks stay exactly as they are, so events without a creation time are still skipped. Ended sessions are still summed one by one, so gaps between them are not counted. A null or empty `events` list still gives null dates and a ZERO duration.

Every other place that reads the old properties also needs updating, including mappers, UI code and tests. Tests should pin down four things. First, the latest open CHARGING event is chosen even when several exist. Second, ended-session durations are summed without the gaps between them. Third, the free parking end is the latest PARKING_FREE creation time plus `remainingFreeParkingTime`. Fourth, events missing timestamps are ignored.